Several test classes in the robot stub suite each define their own private helper that turns a captured service request, or the last request seen on a service, into text and strips the leading type name with the same regular expression. The copies are identical, and some suites carry a second copy for the last request. A shared, documented way is wanted to get a request's or message's fields as text without the type name. Every suite should then compare against the same form, and a change to that formatting rule should only have to be made once.

Today PerceptionTest has a private static req(service, call) that calls requestOf(service, call), takes toString() and applies replaceFirst("^\\S+ ", "") to drop the type name, leaving the braces with sorted fields, such as "{opname=zonUsersOn}". In one place it skips the helper and writes out robot().lastRequest(...).toString().replaceFirst(...) inline for the human position request. VoiceAndSwitchesTest has the same req. BehaviorAndSoundTest has req and also last(service), built on robot().lastRequest. NavigationAndGamesTest has both, each with an extra replaceAll that masks uuids. DeviceRosStubsTest applies the same strip to messageOf in its sent helper. That makes the identical "drop the first token" rule appear in at least half a dozen places.

The need is duplication, not a bug. Each copy behaves correctly, but if the toString format of captured requests ever changes, every file has to be found and edited. The inline call in PerceptionTest shows the drift already: the author had req for requests triggered by a call but nothing for "last request", so the expression was pasted in place.

StandInRobot is where requestOf, messageOf and robot() already live, and the tests call them unqualified, probably through a static import. I'll put three public static helpers there. fields(Object) holds the one replaceFirst. requestFields(service, action) wraps requestOf, and lastRequestFields(service) wraps robot().lastRequest, both passing through fields. One could leave the per-class helpers and only have them delegate, but plain req and last add nothing once the shared names exist, so I'm deleting them. NavigationAndGamesTest is the exception. Its req and last also mask uuids, which is specific to that suite, so they stay and call the shared helpers before doing the replaceAll. DeviceRosStubsTest's sent keeps its name but calls fields(messageOf(...)).

On edge cases, an empty request prints as something like "type {}", and the strip turns it into "{}", which the HandPointNode and RecognitionStop assertions depend on. The regex removes only the first non-space run plus one space, so field values containing spaces or a leading "{" are untouched. fields takes Object rather than a message type so it works for both requests and published messages. I'm keeping requestFields declared as throws Exception because requestOf is used that way in the removed helpers. Behaviour must match the old helpers byte for byte, or every assertion string would need rewriting.

In PerceptionTest, every req call becomes requestFields, and the inline last-request expression becomes lastRequestFields. The messageOf assertion for setObject in that file keeps comparing the full toString with the type name "cir_msgs.ObjectRecognitionKIST_SetObject_Msg", so I leave it alone. Converting it would change what it checks. VoiceAndSwitchesTest's messageOf assertion likewise keeps the type name. I should check that each of these files imports StandInRobot statically in a way that picks up the new names. If an import lists members one by one, it needs the new names added.

No new test is needed. The existing assertions are the check, because they compare exact strings like "{id=3, opname=humanPositionID}" and the long behavior-expression field list. If the shared helpers strip differently from the old copies, those fail at once. Running the whole suite, including the uuid-masked navigation comparisons, confirms that the refactor preserves behaviour.